The NFC reader's dispose logic depends on a lifecycle observer type from an unnamed package. It also reads the lifecycle state through a Kotlin-style property. In this Java class, neither lines up with the real AndroidX lifecycle API. The kiosk's NFC reader effect needs to compile against the real androidx.lifecycle types. Disposal must still stop reader mode cleanly when the screen leaves composition.

Right now NfcReaderDisposable holds a LifecycleListener imported from `unnamed`. Its constructor accepts one, and on dispose it removes that observer from the owner's lifecycle. Next it checks whether the lifecycle is at least RESUMED. If it is and the adapter is non-null, it turns off reader mode. The observer type and the state check are the problems. The Kotlin observer being written for this effect builds a real androidx LifecycleEventObserver, adds it to `lifecycleOwner.lifecycle`, and passes it straight into this constructor. The Java side therefore has to accept exactly that type. I'll change the import, the field and the constructor parameter to LifecycleEventObserver and keep the parameter order the same, so the Kotlin call site matches.

Java can't use the `currentState` property syntax, so I'll call `getCurrentState()`. The comparison itself stays the same: compareTo RESUMED must be >= 0. Removing the observer first still matters. Without that, a pause event arriving during teardown could trigger a second disable. The null-adapter guard stays, since NOT_PRESENT devices pass null. A test should check two things. Disposing while resumed calls disableReaderMode once. Disposing while only started, or with a null adapter, never touches the adapter.